After long-pressing the send button on the finish screen, the button never sends the moment again. Even a later normal tap does nothing. The long press should still skip sending for its own ripple, but normal taps afterwards should send as before.

In onLongClick, for btn_send_moment_after_completed, the code clears the ripple-complete listener by setting it to null. That does keep the long-press ripple from sending. Nothing ever puts the listener back, though, so every later ripple completes with no listener and the send is lost for the life of the view. The fix is to swap in a one-shot listener instead of null. When the long-press ripple completes, that listener does nothing except put a new SendRippleListener, built with FinishView.this, back onto the RippleView it is given.

I could instead reinstall the send listener right in onLongClick, but then the current ripple would still send. I could also track a flag in FinishView, but that spreads the state around. I need to check how SendRippleListener is first attached, probably in the constructor, so the one I reinstall matches it. A test should check that a long press does not send and that the next tap does.